Tapping confirm on the withdraw screen submits the withdrawal at once, so the user never sees the handling fee before money moves. The fee calculation also accepts only whole-yuan amounts, so an amount like 10.5 cannot be priced. Confirm should first show the fee, work for decimal amounts, and withdraw only after the user accepts. Cancelling should leave the balance untouched.

Right now, once the amount passes the balance check, the confirm handler hides the keyboard and calls mPresenter.toWithdraw with the raw input text. The code that fills tvFeeRatio and computes the fee already exists and is probably the tip dialog builder, showTipDialog. It parses the amount with Integer.parseInt, which throws on "10.5". That dialog is what the user needs to see, so I'll have confirm call showTipDialog instead of toWithdraw. The dialog's OK then sends the raw text, and cancel does nothing. I still need to check that the OK button really calls toWithdraw with etInput's text and the chosen type.

For the fee I'll parse the amount with Double.parseDouble. I'll keep the BigDecimal conversion and the setScale(2, ROUND_UP), so a fraction of a cent still rounds up to a full cent. A test should check that 10.5 shows ￥0.07 and that cancelling leaves the balance alone. It should also check that 100 shows ￥0.60 with the balance still at 500 while the dialog is open, and that tapping OK finishes the screen and brings the balance down to 400.